The interactive console misbehaves on ordinary input. A blank line gets echoed and treated as a command. "pause" and "resume" fall through into method lookup after acting. A mistyped command, or one with the wrong argument count, silently does nothing. The console should skip blank lines, stop after a command is handled, and report when no matching command exists.

Today the read loop splits each trimmed line on whitespace and passes the words to `call`, blank or not. A blank line therefore gets echoed with "> ", and `call` then searches `CusActivity` methods for an empty name. Inside `call`, the pause/resume check sits inside the loop over `open` controllers. It is re-tested for every controller, and execution then continues into the reflective method search anyway. When no controllers are open, "pause" does nothing at all. The method search also keeps scanning after it finds a match, and when nothing matches there is no feedback.

My fix is to skip blank lines before echoing. I keep the `continue` inside the for loop, so the update step `settle()` still runs. For pause/resume I test the word once with a regex, loop over the controllers, and return. In the method search I return after the first successful invoke. If the search runs out without a match, I print a "no call" message giving the name and argument count. A test should check that a blank line produces no output and that an unknown word prints that message.